Tests share one process, and the per-test reset of app singletons skips every static field declared final. Static final collections, such as the in-memory "already reported" sets of the new reporting recorder, therefore carry over from one test to the next and make results depend on test order. Each test should start from empty state.

The reset in AppProcess goes through each class named in SINGLETONS. It reads every static, non-primitive field, clears it if it holds a Map or Collection, and otherwise sets it to null unless it holds a Lock or ReadWriteLock. Fields marked final are skipped at the start, so they never reach the clearing step. CategoryRecorder keeps its keyedMarks, slidCategories and shownCategories sets in static final HashSets. DownloadManager2 probably has similar state, so both classes have to join SINGLETONS and still be reset.

Dropping the final check only from the skip is not enough. Setting a static final field through reflection fails, so the final check moves to the nulling branch. Final fields are then cleared in place when they hold a Map or Collection and left alone otherwise, while non-final fields are still nulled. Locks are still never nulled. Tests should pin down that a key recorded in one test counts as new in the next, and that the reset runs without errors.